The discover page wrapper still builds against the old `ApiResponse` envelope and the old `Logger`. The circle views around it now use the shared `hy.sohu.com.app.common.net.BaseResponse` and `Logger2`. This wrapper should do the same: its list fragment, data getter, feed callbacks, page-loaded handling and activity-icon click should all use `BaseResponse`, and its logging should go through `Logger2`. Otherwise its overrides and generic types no longer match the shared list interfaces and data getters. The page's visible behaviour and log tags should stay exactly as they are.

Today `DiscoverFragmentWrap` uses `ApiResponse` in every place that carries server data. That covers the anonymous `SearchFragmentProvider<ApiResponse<DiscoverData>, FeedItem>` and its `createFragment` and `createDataGetter`, the `MutableLiveData` handed to `DiscoverDataGetter`, and the `onFeedResult` and `onListRefresh` overrides. It also covers the static `onPageLoaded` and `onActivityIconClick` helpers, which take or cast a raw `ApiResponse`. Logging in `setupPage`, `loadData`, `scrollToSelect` and the click and focus handlers goes through `Logger.e`.

The neighbouring circle fragments, such as the rank list and section fragments, are switching to `BaseResponse` from `hy.sohu.com.app.common.net` and to `Logger2`. The shared feed-list callbacks those fragments implement now take `BaseResponse<FeedListWrapper<FeedItem>>`. This class probably implements the same listener, so with `ApiResponse` its `onFeedResult` and `onListRefresh` would stop overriding anything and the `@Override` would fail to compile. The generics tell the same story. `DiscoverFragmentV2` and `DiscoverDataGetter` have to agree with the provider's type argument, so all of them must use one envelope type.

I am doing a straight type and logger swap, not bridging the two. I could have kept `ApiResponse` as a subclass or wrapper of `BaseResponse`, or converted at the boundary. That would leave two envelope types with the same shape, and every cast in this file would have to guess which one it holds. Java has no type alias, so a bridge would cost real code for no gain. `Logger2.e(tag, message)` is used the same way in the other fragments, so the call sites only change the class name. I still need to confirm that `Logger2` has the `e` overload taking two strings that I rely on here.

The raw uses need the most care. `onActivityIconClick` casts `getViewModel().getPageLiveData().getValue()` to the response type and then reads its public `data` field as a `PageItem`. After the change that cast targets `BaseResponse`. That only works if the view model's page LiveData actually holds `BaseResponse` instances, otherwise the click throws a ClassCastException. It also needs `BaseResponse` to expose `data` as a field, which I believe it does but will check. The null guard stays. Before the first page response the value is null and the click does nothing, and the same happens when there is no all-activities URL. `onPageLoaded` keeps its branch unchanged: with `refreshCount > 0` it sets the blank page status to -3.

Other code has to move with this. `DiscoverFragmentV2` must extend `BaseListFragment<BaseResponse<DiscoverData>, FeedItem>`. `DiscoverDataGetter`'s constructor must accept `MutableLiveData<BaseResponse<DiscoverData>>`. `FragmentHelper.attach` and the page view model need a look so their declared types line up. The `Objects.requireNonNull(getActivity())` behaviour in `createDataGetter` stays as it is: it still throws if the fragment has no activity at that point.

Mostly the compiler checks this, but a couple of behavioural checks are worth having. A test of `onPageLoaded` with a positive `refreshCount` should confirm the blank page goes to status -3. A test of `onActivityIconClick` with a null LiveData value should confirm nothing opens, and with a `BaseResponse` whose `PageItem` has a URL it should route. Log tags "lh" and "zf" and their messages must come out unchanged through `Logger2`.